On the piano screen, the left and right arrows beside the keyboard should scroll it by one visible screen of keys per tap, with the seek bar following. They must stop cleanly at either end: no going below the start, no overshooting the last key. This matters because the arrows are the quick way to page through a keyboard too wide to show at once.

The piano test currently checks that touching the keyboard plays a note at the seek-bar position. It touches near the start and expects `piano_key_1` but not `piano_key_87`. Then it sets progress to 100, touches the far corner and expects `piano_key_87`. Nothing covers the arrow buttons. I want the arrows to move the seek bar by one page, where a page is the visible keyboard width expressed in the same 0–100 progress units. The step should come from that ratio, not from a fixed number. That way it stays right whatever the view size, and two taps give exactly twice one tap. Each move has to clamp to 0..100. So a left tap at 0 stays at 0, a right tap from 99 lands on 100, and a left tap from 100 lands on 100 minus one page.

I'm turning this test into one about the arrows. Whether touch-to-note playback still needs its own test elsewhere is something I should check. The test should pin down these points: left at start stays 0; one right tap gives a page strictly between 0 and 50; a second tap doubles it; the clamp at 100; and stepping back from the end. It also needs the `assertEquals` import.